Subclasses of the deprecated GraphFragment can reach the injector and graph only through getInjector() and getGraph(). They cannot read them as Kotlin properties, and they have no property-delegate way to pull a dependency. That makes migrating toward the `by inject()` style clumsy. Subclasses should be able to use both property access and `by inject()`.

Right now `injector` and `graph` are private, and subclasses go through the explicit getInjector() and getGraph() functions. I want subclasses to read them as properties too. Making them protected creates a conflict: the JVM getters the compiler generates, getInjector and getGraph, would clash with the existing functions of the same name. I keep those functions because existing subclasses probably call them. So I rename the generated accessors with @get:JvmName and, for the lateinit var, @set:JvmName, using injectorValue and graphValue. I add a comment so no one later removes the annotations and gets the clash back.

I also add a protected inline reified inject() that calls injector.instance<R>(). The return type of instance probably has to work as a delegate, so that still needs a check. Reading the value before onCreate creates the graph must still fail the way it does today. A test should show a subclass resolving a dependency with `by inject()` and still calling getGraph().